The home module does not build against the project's real navigation library. HomeFragment, like the other home screens, calls router and launcher helpers (ActivityLauncher, ARouterProvider and similar) that the project does not provide. The home screen needs to compile and to keep opening the activities list and the coupon details page from the banner and coupon taps.

Right now HomeFragment imports launcher.ActivityLauncher and router.ARouterProvider. It opens ActiviesListActivity through ActivityLauncher.start, and it opens "/home/CouponDetailsActivity" through ARouterProvider with the tapped item as the "data" extra. Neither helper resolves, so the fragment cannot compile. The other home screens and their Autowired injectors rely on the same kind of unresolved wrappers, and they are moving to ARouter.getInstance() directly. The coupon tap should go the same way. The route path, the "data" key and the withSerializable call all stay as they are, so CouponDetailsActivity's injector still finds its extra.

The activities tap is harder. ActiviesListActivity is still being brought in line with the new BaseRefreshActivity generics, and it opens the lucky screens. A class reference to it would tie HomeFragment's compile to that work. So I start it by class name, through an Intent with setClassName(requireContext(), "com.meltefen.home.ui.ActiviesListActivity"). I add a comment saying why, so it can be replaced once those screens build. The cost is that a wrong or renamed class name only fails at runtime. A test should tap imgActivies and check that the started intent targets that class. It should also tap a coupon and check that navigation goes to "/home/CouponDetailsActivity" with the item under "data".